Several lookup methods in ConfigurationFiles cast the result of a generic toArray call back to DomainNode[], even though that call already returns the right type. The casts are redundant, add noise, and draw compiler or IDE warnings. The code should read cleanly without changing any behavior.

Four lookup methods in ConfigurationFiles collect matches into a list called array. When the list is non-empty, each returns array.toArray(new DomainNode[array.size()]) wrapped in an explicit (DomainNode[]) cast, split over two lines. When the list is empty, each returns null. Because array is probably a typed collection, the generic toArray(T[]) already yields DomainNode[], so the cast does nothing except add clutter and trigger redundant-cast warnings. I am dropping the cast and folding each return onto one line. I will check that array's declaration is generic; if it is a raw type, the cast would still be needed.

The null-on-empty contract stays as it is. The comments say callers test for null and that getNode relies on it for its agent-attach fallback and its error code, so I am not changing it to return empty arrays. In CommandLineInterface I am also removing a similar (long) cast on version[i], which is a widening assignment. No test needs to change, but the existing lookup tests should still pass.